In the PDF view model, the network calls crash the app whenever a request fails with an exception that has no localized message. This covers unsaving a bookmark and fetching the PDF list, the bookmarks list, the bookmarked questions and the test-zone bookmarked questions. Instead of a crash, the user should see the normal error state, with the matching LiveData getting a response marked as ERROR. A missing message should just become an empty string. Failures like this are easy to hit with some network or parsing errors, so the error path must never throw.

Each request in PdfViewModel subscribes with a success handler and an error handler. The error handler copies throwable.localizedMessage into responseModel.message using the not-null assertion, sets statusCodeOld to StatusCode.ERROR and posts the model to the relevant LiveData. The catch is that localizedMessage is nullable, and many throwables carry no message, probably some IO or parsing exceptions among them. In those cases the assertion throws a NullPointerException inside the error callback. That exception escapes the subscription, and the observer never gets the ERROR state. In the worst case the app goes down.

The fix is to fall back to an empty string with the elvis operator in all five error handlers: unSaveBookmark, the PDF list, the bookmarks list, the bookmarked questions and the test-zone bookmarked questions. I could fall back to throwable.toString() or a generic resource string. But that would change what users see for errors that do have messages, or it would need a Context lookup. An empty string matches a plain "no message" and keeps message non-null, which its type probably requires. Making message nullable would ripple out to every observer, so I'm not doing that. The rest of each handler stays as it is: setting ERROR and posting the same responseModel instance that carried START. I'll look through the file and any sibling view models for the same `localizedMessage!!` pattern, since copies of it likely exist elsewhere.

A test should feed each call a throwable with a null message, for example a bare RuntimeException(). It should then assert that no exception escapes, that the LiveData gets a model with statusCodeOld equal to ERROR, and that message is an empty string. A second case with a real message should check that the text still comes through unchanged.